When an order is deleted from the screen it returns to, the orders list does not update correctly. A stray debug toast showing "1" pops up, and the deleted order stays in the database and in the list. Deleting an order should remove it from both and refresh the view.

In onActivityResult, the branch where requestNum equals requestCode calls showToast("1") as leftover debugging. It then builds a fresh, empty OrderItem and deletes by its getOrderId(). That id is not the order the user picked, so the wrong row, or no row, is deleted. orderList.remove(orderItem) also probably matches nothing, since the new object is unlikely to equal any entry. The fix is to read the real order from the result Intent with data.getSerializableExtra("item") and delete by its id. I reload orderList from DBOrder.getInstace().getAll() instead of calling remove, because remove depends on equals, which this code cannot rely on, and the database is the source of truth. I still need to check that the called activity puts the order under "item" and that data is never null on this path.

Separately, onStop calls registerBroadcast(). That registers again every time the activity stops, probably leaking receivers or duplicating them, so I drop that call. A test should return a result with a serialized order and assert two things: the order is gone from DBOrder, and the list no longer shows it.